The 15-day temperature reminder page shows the wrong dates under its chart after it refreshes. The first load is fine. After that, whenever the page gets new data, for example when updateData is called again for a city, the x-axis keeps the day labels from the first load and quietly collects extra entries. The chart should always be labelled with exactly one date per day of the current forecast, however often it reloads. The fragment's source should also use readable chart-library and Kotlin names so the chart code can be followed.

In ReminderDayFragment, the observer on getMDayWeatherLiveData walks the daily list and, for each day, adds an x key to xLabelKey and a date string to xLabelValue. Day i is labelled with getDelayDay(i - 1), and a null label is stored as "". It then builds a max line and a min line. The x-axis formatter in setLineChart turns a float into a label by using (int) value as an index into xLabelValue.

The cause of the bug is that xLabelValue and xLabelKey are fields that nothing empties between updates. The counter i starts again at 0 on every update, but the lists only grow. After a second update, indices 0 to n-1 still point at the labels from the first load, so the axis shows old dates, and the stale tail keeps growing with each refresh. The fix is to clear both lists at the start of each non-null update, just before the loop, so that each update labels its own days. I could guard the formatter or look labels up by date, but the index scheme is fine as long as the lists match the current data. A clear is the smallest change that restores that.

The same pattern applies to lineDataSets. setLineChart appends each styled set to it and builds LineData from the whole list. I still need to check whether anything resets it between updates. If nothing does, the chart would carry stale lines as well, and that needs its own look rather than an assumption that it is fine.

Most of the file is hard to read because the chart and runtime types have unclear short names, such as av for the line data set and f10 or k10 for the axes, with one- or two-character setters. I am switching these to the real types: LineDataSet, LineData, XAxis, YAxis, ValueFormatter, ILineDataSet, and the Kotlin runtime's Function1, Unit, CollectionsKt.sortWith, Intrinsics.compare and checkNotNullParameter. The settings themselves stay the same: colour, circle colour, line width 2, circle radius 4, no values, no circles, cubic Bézier, bottom x axis without an axis line, right axis disabled, legend off, and y bounds from getMinV2 and getMaxV2. In the Companion, newInstance becomes static, as it does in ReminderHFragment. Callers that go through a Companion instance still need a look.

For edge cases, a null bean is still ignored, so nothing is cleared in that path. An empty daily list now leaves empty label lists instead of stale ones. getMaxV2 returns 20 and getMinV2 returns -20 for an empty list. Because the formatter indexes by position, the label count must equal the number of points each time, and clearing guarantees that.

A Robolectric test should open the reminder screen for one city and switch to the day page. It should check that the list has 15 rows and that the two lines carry the max and min temperatures of the first 15 days from the home-weather API. Then it should call updateData again, wait for the new chart data, and assert that the axis still has exactly one label per day, not an accumulated list.